When no registered serialisation factory supports a given URI, asking the registry utility for a serialiser or deserialiser crashes with a NullPointerException. The methods already declare ObjectStoreException, so callers catch that and still get an unchecked NPE that says nothing about what went wrong. Both lookups should instead fail with an ObjectStoreException whose message says no factory supports the URI, and the message should include that URI.

Right now getObjectStoreSerialiser and getObjectStoreDeserialiser chain straight from the registry singleton's getObjectStoreSerialisationFactory(uri) into getSerialiser() or getDeserialiser(). The existing comments admit that a missing match leaves null there, so the chained call throws NullPointerException rather than the ObjectStoreException both signatures promise. The simplest fix that honours the declared contract is in the util itself. I'll hold the looked-up factory in a local, check it for null, and throw ObjectStoreException with a message naming the URI. Otherwise I call through as before. Changing the registry to throw instead of returning null would also work, but other callers of the registry probably rely on the null return, and that needs a look before touching it. Keeping the check in these two wrappers is contained.

Both methods do the same priority lookup, so both get the same check and identical message text, "No object store serialisation factory supports URI: " followed by the URI. The comments should be updated to say a miss now gives ObjectStoreException. A null URI is handed to the registry unchanged; whatever the registry does with it is not affected here. Tests should register no matching factory, call each method with an unsupported URI, and assert ObjectStoreException with the URI in the message. They should also confirm a supported URI still returns the factory's serialiser and deserialiser.